AppConfigManager lets any caller overwrite the VIP plan days, the VIP time per reward video and the trial time, and then pushes an event to observers. These values should only be read here, with their defaults. The class comment should describe that read-only role.

Right now setVipConfig writes all three values into CacheHelper under KEY_VIP_DAYS, KEY_REWARD_DURATION and KEY_TRIAL_TIME, then posts a new VipConfigEvent on vipConfig. The getters, such as getVipTrialTime with its 60 * 60 default, read the same keys. The write path is the part I don't want in this class, so I am deleting the method outright. I am not keeping it as a restricted or deprecated entry point. The class comment still says setVipConfig stores values and notifies VipConfigViewModel, so I am rewriting it to say the values are read from the VIP key prefix with defaults and that the view model observes changes.

Before deleting, I need to check the project for remaining callers of setVipConfig, since any of them would stop compiling. getVipConfig still exposes the LiveData. Once this method is gone, nothing in this class posts to it. I need to check whether anything else does, or whether observers now only see the initial state. A test should confirm that each getter returns its default when nothing is stored, and returns the stored value when one exists under its key.